The custom views find their child views through an unclear helper, `l5.b_2.a`, which makes the binding code hard to read and tied to an odd internal name. ArrivalView and its sibling views should use the standard AndroidX view-binding child lookup instead. The "missing required view" behaviour must stay exactly as it is.

In ArrivalView the `binding` initializer calls `b_2.a(R.id.arrivalDistanceTv, this)` and `b_2.a(R.id.arrivalTimeTv, this)`, then casts each result to `TextView?`. If either is null, `missingView` throws a NullPointerException that names the resource. The meaning of `b_2.a` is unclear. It seems to be a nullable child-by-id lookup, and AndroidX already provides exactly that in `ViewBindings.findChildViewById`. I'm switching to that call, typed as `android.view.View` and then cast, so the nullable cast and the `?: missingView(...)` fallback still work the same way. The argument order changes: the parent comes first, then the id. That is easy to get backwards, so I'm checking every call.

The same swap applies to FuelConditionView, FilterView, DoubleTextLineButton, AddButtonView and QuaroFenAdapter. The viewbinding artifact probably needs to be on the classpath. A test should inflate each view and confirm its children are bound. It should also confirm that a layout missing a required id still throws with the expected message.